Several Robolectric test classes each fetch the app's stored settings on their own by repeating the SharedPreferences file name "AppDelegate" and the private mode. If that name changes, every test must be found and edited. The tests should get these preferences from one shared place instead.

Today ConnectingActivityTest, OTPActivityTest, AfterConnectingTest, SplashActivityTest and AdsAndNotificationsTest all call RuntimeEnvironment.getApplication().getSharedPreferences("AppDelegate", Context.MODE_PRIVATE) in setUp. Each one hardcodes the name the app's screens read from. TestServer is already the shared helper these tests call first, through TestServer.start(). So I'll put a static prefs() method there that returns the same preferences object, and TestServer gains the Context, SharedPreferences and RuntimeEnvironment imports.

Each test's setUp then calls TestServer.prefs(). Imports that become unused have to go. Context goes from OTPActivityTest, AfterConnectingTest, SplashActivityTest and AdsAndNotificationsTest, and RuntimeEnvironment goes from SplashActivityTest and AdsAndNotificationsTest. ConnectingActivityTest's imports probably need a look too. Behavior should not change: the same file and mode come back, and existing tests that seed "networkSSID", "banner_id" and similar keys should pass as before. Those passing tests are the check.